The MIF export produces wrong or broken output in several cases. Polylines with jumps come out in untransformed coordinates, and their extra PLINE objects have no matching MID rows. Regions whose sections have too few points get a REGION count that does not match the sections written. Angles just below a multiple of 90° miss the parent-scale correction. Exporting alters the parsed shapes' scale, so a second export differs from the first. A nested insert switches insert mode off too early, and a missing layer crashes the export. The MIF/MID output should stay consistent and repeatable.

Several separate defects sit in the writer, and I want to fix them together because they all produce MIF/MID output that either does not parse or does not match the drawing. The worst for users is probably the mutation in writeShape. For child shapes with TransProps outside text, it divides bg.TransProps.ScaleX and ScaleY by the parent's scale in place. The comment there admits the change stays on the parsed object. Exporting the same scheme twice therefore compounds the division. I will capture the original scales before the adjustment and put them back in the existing finally block, next to where GTM and tmpAngle are already restored. That way every exit path restores them. I prefer this to working on a copy of TransProps, because whatever the shape writers call later probably reads bg.TransProps directly.

The angle test uses (int)(angle/90), which truncates. It catches 90.3 but not 89.7, because the truncated quotient drops to 0 and the difference becomes 89.7. It also behaves badly for negative angles. The vertical test with 180 has the same flaw: 179.8 truncates to 0 and counts as vertical. Switching both to Math.round gives the nearest multiple, so the tolerance of 0.5 applies on either side. The 270 example in the comment still lands as vertical (270−360 is −90), and I need to update its arithmetic to match.

writePolyline writes PointsWithJump as is. Those points are already in the parent's coordinates, but they still need the parent's transform. The shape's own transform, which MulPoints applies, is wrong for them. writeShape holds OldGTM, the transform from before the shape's own one was applied. I will pass it in and map the jump points through SchemeEngine.MulPointsTM in both branches. When PointsCounts splits a polyline into several PLINE objects, the MID file needs one row per MIF object. Only one row probably comes from the caller today, so I will write an extra writeMidLine(bg.ID) before each sub-line after the first. I still need to confirm that the caller emits exactly one MID row for a successful shape.

writeRegion writes "REGION n" using Counts.length, then skips sections with fewer than 2 points. That leaves a header the reader will reject. I will compute all sections first, count the valid ones, and write that count. If no section is valid, I return false so no empty REGION is written. Calling calcPoints once per section also avoids computing them twice.

The insert writer sets insertMode true and resets it to false in finally. An insert inside an insert therefore turns the flag off while the outer one is still writing its remaining objects and attributes. I will save the previous value and restore that instead. In the layer loop, setTmpLayer can leave tmpLayer null for an unknown LayerID. Reading SortIndex then throws. I will fall back to −1, which the existing comment says makes writeLine and writeMidLine do nothing.

Tests should cover several things. Two consecutive exports of the same scheme should give identical output, with the shapes' ScaleX/ScaleY unchanged afterwards. A child rotated 89.8° should get the compensation, and one at 179.8° should be treated as horizontal. A polyline with a non-identity parent transform and two sub-lines should yield two PLINEs in transformed coordinates and two MID rows. A region with one degenerate section should have a header count equal to the sections written, and a fully degenerate region should write nothing. A nested insert should keep insert mode for the outer insert's remaining objects. A shape on an unknown layer should not throw.